Every screen hardcodes its own full web-service address, and some use a different server address from the others. Moving to another server means hunting down every string by hand. Keep each endpoint address in one place so a server change is a single edit.

Right now ReplyCommentActivity builds the AddComment request against a literal address. The same pattern is repeated across the app: settings and home check for new versions, several screens update the user, and group, comment and message calls each carry their own copy. Some of these copies point at one host and some at another, so the app already talks to two servers. That is probably an accident of copying, not a design choice. A shared configuration class under the network package, with one field per endpoint, gives a single source of truth. Each call site then reads a field like addComment and otherwise stays as it is.

I'll only swap the URL expression and add the import. Request parameters, tokenKey and response handling stay the same. The config class has to define every field the call sites use. Other literals elsewhere in the project still need a look. A quick check should pin down that each field resolves to the expected method path on the intended server.